When the HA settings are generated, the ha.sh script is written under the tools directory but is never made executable or run, so the HA setup does not take effect. Generating HA settings should make the script executable and then run it.

The code writes haScript to GlobalTools.getBaseDir() + "/tools/ha.sh" and closes the stream. It then hands "/usr/bin/chmod" with "+x" and the script path to plineTools.plineLogger, and hands the script path to the same method. Judging by its name, plineLogger probably only records a message and does not start a process. The comment above those calls does not describe them that way. So the file is left non-executable and is never run. The helper that actually runs commands is execLinuxCli, which takes the same command, argument array and boolean. I am swapping both calls over to it rather than setting file permissions through Java, because that keeps the chmod and the run on one existing path. I will rewrite the comment so it says what the calls now do.

I still need to check what execLinuxCli's boolean flag means, and whether it waits for chmod to finish before the script is started. If it does not wait, the script could be launched before it is executable. The empty catch hides any failure, so a test should not rely on an exception. Instead it should mock plineTools and check that execLinuxCli is called twice, in order: first chmod +x on the script path, then the script path with an empty argument array.